Private room chat messages have two display bugs. First, tapping a message whose match progress is "100" can crash the app when the sender's user info is missing, because it tries to open that user's home page anyway. Second, a recycled message row can show a previous user's avatar frame next to someone who has no frame. Both should behave correctly without crashing or showing stale frames.

In the click handler, when the expansion's matchProgress is "100" the code goes straight to userInfo.getUserId() to build the HomePageNewActivity route. If userInfo is null, that throws. The smallest fix is to also require userInfo != null in that branch. When it is null, execution falls through to whatever handling follows the branch rather than returning early. I should probably check that the fall-through path is acceptable. Otherwise the "100" case with no user could trigger an action meant for other progress values.

In initUserInfo, ivFrame only gets an image when the parsed extra has a non-empty avatar special. Parse failures are swallowed. Because views are recycled, a holder that previously showed a frame keeps it when the new message has none or its extra fails to parse. Clearing ivFrame with setImageDrawable(null) before any loading handles every one of those paths at once. That is simpler than adding an else branch to each condition and the catch. The doc comment has to change too: an exception now leaves the frame empty, not unchanged. Tests should cover a click with null userInfo at progress "100", which must not crash. They should also cover rebinding a holder from a framed message to a frameless one, where the frame view must end up empty.